For a phone user who is not in a breakout room, the cached user info is always marked as changed and "Reset subConferenceId to null" is always logged, even when there is no subconference id to clear. It should only count as a change when a real, different subconference id is set.

In the not-a-breakout-room branch, the check on `cachedUserInfo.getSubconferenceId()` joins three tests with `||`. As written it is true in every case. A non-null value passes the first test. A null value passes `!"".equals(...)`. So `isChanged` is always set, and the reset is logged even when the id is already null or empty. The intent is clearly a conjunction: the id is present, not empty, and not the main conference id from `JaltatiaAdaptor.getConferenceIdForsessionId(sessionId)`.

I'll switch to `&&` and call `equals` on the cached id instead of on `mainConferneceId`. The null check comes first, so that call is guarded, and a null main conference id does not cause a NullPointerException. Tests should cover these cases. A null id, an empty id, or an id equal to the main conference id should leave `isChanged` false. A different non-empty id should set it. With a null main conference id and a set subconference id, `isChanged` should be true and nothing should be thrown.